The SOAP request and response classes in the member API, such as RegistrationRequest, are written against a serialization interface whose type, method and field names are single letters (f_2, h_2, k, o, q, r, f, b, j). Nobody can tell from the code what it does, and the doc comments have to explain it in those terms. These classes should be written against ksoap2's own serialization API, KvmSerializable and PropertyInfo, so they are readable and can be maintained. The SOAP field names, their order and their string typing must not change.

RegistrationRequest holds twelve string fields and implements f_2. k returns 12. o ignores its arguments. q fills an h_2 for indices 0 to 11: it sets info.f to h_2.j and info.b to a wire name from "FirstName" to "Photo". r returns the matching getter for each index and null for anything else. The logic itself is fine. The problem is that nothing in these names says that k is a property count, q fills in property metadata or r reads a property value. The class comment and method comments currently have to be read in that letter-based vocabulary.

From the way the code uses them, the shapes line up one to one with ksoap2's serialization API. k maps to getPropertyCount, o to setProperty, q to getPropertyInfo and r to getProperty. On PropertyInfo, f is type, b is name, and h_2.j is PropertyInfo.STRING_CLASS. I will import org.ksoap2.serialization.KvmSerializable and PropertyInfo directly and implement KvmSerializable. I am not adding adapter methods that forward between the two naming schemes. Forwarders would leave two vocabularies side by side, and the classes that read SOAP responses also need SoapObject and SoapPrimitive under their real names. It is cleaner to switch the whole package to one API at once.

The behaviour of this class must stay exactly as it is. getPropertyCount still returns 12. getPropertyInfo keeps the same index-to-name order and the same STRING_CLASS type for every field. getProperty keeps returning the same getters, and null past index 11 or for an unset field. setProperty stays an empty body. The default branch in getPropertyInfo still breaks without touching info, so an out-of-range index leaves whatever the caller passed in. The raw Hashtable parameter stays as it is so the signature matches the interface. @Override on every method will make the compiler reject any signature that does not match KvmSerializable, which is my main guard against a wrong mapping. I will also rewrite the comments so they name getPropertyInfo and getProperty instead of q and r.

The same move has to happen across the package. UserUpdate and PasswordReset get the same renames. In MemberProfile, i_2 becomes SoapObject, j_2 becomes SoapPrimitive, and t and p become hasProperty and getProperty. While reading PasswordReset, I notice its count returns 4 but its switch only handles two indices. The count should match the two handled fields, just as the comment here requires the count to equal the indices handled. The remaining callers probably reference the old types too, such as whatever builds the envelopes and adds these objects as properties, so I still need to look at them and the build dependency on ksoap2.

One point in this class needs care. The per-index switches in getPropertyInfo and getProperty are kept in parallel by hand. During the rename, I must not reorder a case, and I must not swap a name string for a neighbouring one, because the server expects these exact keys.

A test should fill a RegistrationRequest with distinct values for all twelve fields. It should then check that getPropertyCount is 12. For each index from 0 to 11, getPropertyInfo should set name to the expected key and type to PropertyInfo.STRING_CLASS, and getProperty should return the value set for that key. It should also check that index 12 leaves a fresh PropertyInfo untouched and that getProperty returns null there. Ideally, serializing the object into a SoapObject should produce the same property names in the same order as before.